When the RemoveDomainDuplicationTemplate task is missing, it gets scheduled for roughly two minutes from now. Near the end of an hour this yields an invalid minute, such as 60 or 61, and the hour is not advanced. The run time should always be a real clock time about two minutes ahead, with the hour rolling over correctly.

Right now, when checkTaskExists reports that RemoveDomainDuplicationTemplate is missing, the code reads HOUR_OF_DAY and MINUTE from Calendar.getInstance() and adds 2 to the minute as a plain integer. At minute 58 or 59 this gives 60 or 61. That is not a valid minute, and the hour stays the same. Whatever consumes these properties probably either rejects the value or schedules the task at the wrong time. Clamping the minute or adding a manual modulo with an hour increment would still miss the midnight case and the day change. Instead I call cal.add(Calendar.MINUTE, 2) before reading any fields, so Calendar carries the change into the hour, day, month and year. Then I read HOUR_OF_DAY and MINUTE without any arithmetic, and I update the comment to match.

If the scheduling properties also take a date, the date now has to come from the same advanced calendar. I still need to check the rest of that block for that. A test should fix the clock at 23:59 and expect hour 0, minute 1, and, if a date is used, the next day. It should also check that a mid-hour time gives exactly the minute plus two.